In `onSuccess` of the account-creation screen, a method-wide local `CommunityAdapter` is declared just to hold the country spinner's adapter for one line. Its name suggests communities rather than countries, which misleads readers. Tidy this up so the method reads clearly, with no change in behavior.

Right now `onSuccess` declares an `ArrayAdapter<String> CommunityAdapter` before the switch on `mode`. In the GET_ALL_COUNTRIES branch it builds the adapter from `Countries_Data` with `R.layout.view_spinner`, assigns it to that variable, and passes it straight to `spnCountry.setAdapter`. The variable is scoped to the whole method but only does anything in that one branch. Its name is wrong for a country list, and the capitalised name breaks local-variable convention.

I could rename it and move it into the branch. But declaring a local inside a switch case without braces shares scope with the other cases, and the variable adds nothing anyway. So I'll construct the adapter inline in the `setAdapter` call and drop the declaration. Before removing it, I still need to check that the REGISTER and any other cases never use `CommunityAdapter`. Behavior stays identical: same adapter type, context, layout and data. A test only needs to confirm the country spinner still fills with the country names after the countries call succeeds.